The shared `rememberState` helper, used for remembered composable state, lives on the main shell screen class. The markets search screen and other screens import `MainScreenKt` just to get it. Feature screens should not depend on the shell for a basic state utility. It belongs with the other shared widget helpers.

Today `SearchScreenKt` calls `MainScreenKt.rememberState` to hold its selected asset-type tab, keyed by -1962106312. The auth, assistant and UiKit scroll-position code use the same helper. That helper opens a group with the key, reads the slot, creates the state from the initial value when the slot is empty, stores it, and closes the group. Nothing about it is specific to the main screen. So every screen that reaches for it picks up a reference to the shell class, which is backwards coupling. `ConsentWidgets` already holds the shared drawing and layout helpers and is already imported here, so the helper goes there and `MainScreenKt` stops owning it.

Behaviour has to stay identical. The body moves unchanged, and every caller keeps its existing key, so remembered slots line up as before. In this file the only edit is the call target plus dropping the now-unused `MainScreenKt` import. Every other caller has to switch too, including `MainScreenKt` itself. Any remaining callers elsewhere still need a check before the old method can go. A test should confirm that the selected tab survives recomposition and starts at `AssetType.values()[0]`.